When a check in the checker configuration has no reference clause, the JDBC checker does not notice. It quietly reuses the query built for the check before it, adds the new check's where clause, and prints update or delete statements for rows that have nothing to do with that check. Such a check should instead be refused with an error that names it by its position, "check descriptor no N has no reference clause", so that a broken configuration is caught rather than turned into misleading output.

In JDBCCheckerProcessor.process, the select statement for each check descriptor is built only when a reference descriptor is present. That branch supplies both the select list and the from clause, using the FK table left outer joined to the referenced table. With no reference there is no else branch, so the string s probably still holds the previous check's query. The where clause is then appended to it and executed. For the first descriptor it would probably be empty or invalid SQL. Either way the result is wrong or confusing.

I will add an else branch that throws an IllegalArgumentException naming the check by its 1-based position (i+1), matching the existing "already has a action clause" wording. I won't try to build a fallback query from the where expression or the action's table. The reference is what defines the tables, and guessing them would hide configuration mistakes. While I am in this method I will move DBExec.CloseQuery(rs) out of the block that prints the action. Right now the result set is closed only inside that block, so it probably stays open on paths that skip it. After the move it is closed once per check. Separately, in DBChecker I will compare with "jdbc".equalsIgnoreCase(dstype) so that a missing type falls through instead of throwing a NullPointerException.

The test should use an in-memory H2 database with a K table and an A table holding one orphan row. The first check gets a reference and a delete action. The second gets only a where clause and an action. The test expects an IllegalArgumentException whose message is exactly "check descriptor no 2 has no reference clause", which pins down both the refusal and the numbering.